When a speed command and an incline command are queued one after the other for the same device (as FTMS sends them), the scheduler discards the still-unsent speed command. The user's speed change is then silently lost. Only an older command aimed at the same target should be replaced. A speed followed by an incline should both be written, in order.

Today the scheduler handles a new parameter-control command by removing every pending parameter-control command from pendingCommands. That works for protocols that put every target in one frame, because the newest frame fully supersedes the old one. FTMS is different. It sends speed and incline as separate commands with different opcodes, so a queued "speed8" followed by "incline0" throws away the speed. I'll narrow the removal to pending parameter-control commands whose first byte matches the new command's first byte. For FTMS that byte is the opcode, and for single-frame protocols it is the frame header, so they still collapse to the newest frame. I'm comparing with firstOrNull so that empty data doesn't throw. I'll update the class comment to describe the rule.

The existing test needs a new case: speed8 then incline0 must both be written in that order, and both must show up in the done list. The test also needs to keep checking that repeated speeds still collapse to the newest one and that a safe state still clears pending parameter commands.